Screen and flow selection through ShowFragmentActivity uses bare integers. These include 0 and 1 for registration versus device change, and 11, 12, 13, 21, 31, 32 and 35 for TYPE_KEY screens. They are spread across fragments, hard to read, and easy to get out of sync. Callers should refer to these modes by name so the intent is clear.

When RegPhoneInputFragment's receivers fire, they set ShowFragmentActivity's public type field to 0 on the PT1_ST2 path and to 1 on the PT1_ST5 path. Then they swap in RegNumInputFragment, whose sendSmsMsg branches on type == 0 to call requestPT2_ST01 and on type == 1 to call requestPT2_ST05. Nothing ties the writer and reader together except matching literals. The same holds for the TYPE_KEY extras sent from AlarmSettingFragment, SetChatingFragment and Tab4_Fragment. AlarmSettingFragment even carries a comment explaining what 32 means.

I will use named constants on ShowFragmentActivity, such as TYPE_REGISTRATION and TYPE_DEVICE_CHANGE, rather than an enum. The field and the intent extra are plain ints, and the activity's existing TYPE_KEY dispatch probably compares ints, so constants leave that handling alone. The values must stay exactly as they are, so the constants have to be defined with the current numbers. The activity's own switch still needs a look to see whether it should use them too. A test should check that the registration path reaches requestPT2_ST01, the device-change path reaches requestPT2_ST05, and each TYPE_KEY still opens the same screen.